Checking an exam degree on the server from these tests is clumsy. Every wait needs a try/catch block that wraps the checked IOException and then digs the UserDegree field out of the JSON. This noise hides what each test is checking. Server degree checks should read as one short expression.

In DrawerJobsTest, the logout test reads the degree with serverQuiz("6", "101").get("UserDegree").getAsString(). serverQuiz throws IOException, and waitFor's lambda can't throw a checked exception. So each polling check wraps the call in a try block that rethrows as AssertionError. QuizTest has the same boilerplate, and SelfExamTest makes a similar direct call. The fix belongs in AppTestSupport: a serverDegree(userId, lectureId) helper that does the same POST to class.php?op=quiz, returns the UserDegree string, and converts an IOException into AssertionError itself.

Since every caller only ever wants UserDegree, returning the string rather than the JsonObject is enough. With no checked exception left, the lambdas shrink to one line, e.g. waitFor(() -> serverDegree("6", "101").equals("2")). The immediate "-1" assertion after the negative answer becomes a plain call as well. The test's behaviour stays the same: no answers are sent on No, and the queued answer arrives on Yes.